YSDK payment decides whether the player is logged in by reading the `flag` of a freshly built, empty `UserLoginRet`. It never looks at the SDK's real login record, so the check does not reflect the actual login state. Also, when the reflective calls throw, the error is only logged and the caller never gets a pay result. The check should use the real login record, and any failure should reach the caller as a failed payment.

Today `pay` builds a `UserLoginRet` with its no-argument constructor and reads `flag` from it, with -1 as the fallback. Nothing ever fills that object, so whatever `flag` holds is a construction default, not a login result. The fix is to create the object, hand it to the static `getLoginRecord` on `YSDKApiCLass` so the SDK fills it, and then read `flag` from that same instance. I pass the instance's runtime class as the parameter type rather than hard-coding a second class lookup. The existing rule stays: only 0 counts as logged in, and anything else, including the -1 default, sends a fail message.

The catch block currently only logs. That means a missing class or method, or a `flag` that is not an `Integer` (the cast fails), leaves the caller waiting. I'll also send `PayUtils.sendPayFailMessage` with "YSDK支付失败..." there. This matches what the other pay channels are getting in the same sweep.

Tests should cover three cases:
- A record with flag 0 goes on to pay.
- A nonzero flag produces one fail message.
- A reflection exception produces exactly one fail message on `callBack`.